The school snapshot's primary key generator should produce ids that stay unique and increasing under heavy use, even when more ids are needed in one second than the sequence allows. Each supported table needs its own sequence, and every id should carry the worker id.

SchoolPrimaryKeyGenerator keeps a public primaryKeyGenerator of type keys.KeyGenerator, passed in through its constructor. The class also holds the static supportedTypes list of table ids. I want the generation to go through IdGeneratorPool in app.idgen instead. The pool is built over supportedTypes and hands out ids per table with nextId(tableId). I am changing the field and the constructor parameter rather than wrapping the old KeyGenerator, so callers reach the pool directly.

Whatever constructs this class must now pass a pool. That probably includes the Koin definition, which should build one pool over supportedTypes. Callers of the old KeyGenerator API still need a look.

A test should pin down several things:
- ids keep increasing beyond sequenceLimit within a second, because generation waits for the next second;
- the bits from 12 up, masked with 0xFFFFF, match the pool's workerId;
- another table's first id in that second has sequence 0 in its low 12 bits;
- asking for a table outside supportedTypes, such as 99, throws a NullPointerException.